Several screens and models call the utility library's time helpers with a bare `1` as the unit argument. A reader cannot tell what unit that is, and the library's unit annotation probably flags it. Every such call should name the millisecond unit explicitly, and the displayed and stored times must stay exactly the same.

Today, `TimeUtils.getString` and `TimeUtils.getMillis` are called with a time span of `0` (or `0L`) and a unit of `1`. This happens for the close time in `SuperintendDetailFragment`, the last-visit date, photo watermarks, `createTime` fields and plan end dates. The `1` is a magic number. It is probably meant as milliseconds, and the unit parameter is probably annotated to expect one of the library's named units, so a literal is both unclear and likely to draw a lint warning. I will pass the library's named millisecond unit and import its constants class in each file. A span of zero means no offset whatever the unit, so the formatted text and the parsed millis cannot change.

I could instead move these calls to a simpler overload that takes no span. That would be a wider edit, though, and each overload's defaults would need checking. Keeping the same call shape limits the change to the unit argument. I still need to confirm the named constant's value matches the old literal, and sweep every remaining call site, including the files not yet touched. A test should show that a fixed input, such as a close time formatted as yyyyMMddHHmmss or a "yyyy-MM-dd" end date, gives identical strings and millis before and after the change.